The app singleton is reached by several different names across the codebase. This listener uses `App.instance`, some fragments call `App.me()`, and others use `App.me_3`. All of them mean the same shared application object. Having three names makes the code harder to read and search, and easy to get wrong when someone adds a new call site. I want every class, including this server-task listener, to reach the application state through one consistent accessor. Request headers and the 401 logout behaviour must stay exactly as they are today.

This listener reads application state through `App.instance` when it sets up `ServerTaskManager.defaultHeaders`. It uses it for the release version, the device id, the selected country code (only when `currentFilter.selectedCountry` is non-null), the bearer token (only when `isLogined()`), and the GPS header. GPS is always set, to the coordinates or to an empty string. In the response handling, a "401" code calls `logout()` and then `goLogin()` on the same object. Nothing here is wrong functionally. The problem is that other classes reach the same singleton as `App.me()` or `App.me_3`, so there is no single name to grep for or rely on.

I'm settling on a plain static field, `App.me`. It is the shortest form and matches how `App.instance` and `App.me_3` are already read as fields. Keeping a method `me()` would also work, but then the field-style uses would need converting the other way. Mixing the two forms is exactly what I want to get rid of. In this file the edit is purely a rename of the receiver. Conditions, header keys, values and the order of calls all stay the same. One thing still needs a look: `App.me` must be assigned early enough, probably in the application's `onCreate`, so that it is non-null before any listener is constructed.

The rename has to reach every caller at once, or the build breaks. That means `PromotionDetailFragment`, `PromotionRedemptionConfirmFragment`, `SideMenuManager`, the declaration in `App` itself, and any other files still using the old names. In the redemption fragment, the params map is declared as `HashMap<String, Object>`, probably to match what `serverParams()` returns. A check should confirm that the project compiles with no remaining references to `instance`, `me()` or `me_3`. It should also confirm that the default headers and the 401 logout-then-login flow behave as before.